Fragments still reach their navigation controller through a getter-style call (getNavController()), and the tab adapter exposes its tabs through getTabs(). Some screens, such as the new community favorites fragment, already use property-style access (navController). The select-connection screen should use the same navController and tabs properties so all fragments read alike and stay consistent with the shared base classes.

Right now SelectConnectionFragment calls getNavController() in each branch of its view-instruction observer: Close, CloseWithResult, NavigateToShareProfile and NavigateToAddFriends. It also calls adapter.getTabs() when the selected-tab LiveData moves the ViewPager2. The new CommunityFavoritesFragment, which extends NavDestinationFragment, already reads navController as a property. So the shared base class probably exposes a navController property now, and the old getter style here needs to follow it. The adapter's tab list is likely becoming a val named tabs in the same pass, so the fragment has to switch to adapter.tabs. This is a rename only. Navigation targets, the order of setResult before navigateUp, and the index lookup all stay the same.

I am not adding a local alias or keeping the old getter as a bridge, because the other fragments use the property directly and a second name would only drift. I still need to check that every other caller of getNavController() or getTabs() across the project is updated, or the build breaks. Behaviour should not change, so the existing navigation and tab-switching tests should keep passing. A quick check that CloseWithResult still delivers the result before navigating up is worth keeping.